The generated activity PDF lays out badly in several cases. Pages after the first still get the activity header's coloured bands and texts, even though those pages have no header box. An image near the bottom of a page can run past the page edge. The section after an image can start at the wrong height. A long equipment list that wraps onto more than two lines overlaps whatever follows it. Blank content entries are left out of the row count but still drawn. The PDF should paginate and space these sections cleanly, because coaches print and share it.

Right now the page-header block in the renderer only checks whether `warmUpActivity` is non-null before it paints the background band, the title and the type subtitle. A continuation page is set up with `pageHeaderMaxHeight` at zero. The header rectangle has no height there, but the same decorations are still drawn across the top. I want the activity header to depend on both conditions: there is an activity, and `pageHeaderMaxHeight > 0`. Otherwise the code falls into the existing plain bold-text branch, which is probably empty on a continuation page. That seems better than adding a separate early return, because the plain branch already handles the no-activity case and stays the single fallback.

For image sections, the page-break check compares `currentPositionY + 306 - sectionMarginX` against the 792 px page height. The image is not drawn at `currentPositionY` itself, though. It sits inside a box below a title offset of `20 + lineHeight * 1.5`, so the check underestimates by that amount and an image just above the threshold spills off the page. I'll add that offset to the left side of the comparison rather than lowering the 792 constant, which would hide the cause. After the image is drawn, `boxHeight` is set from `customRect.height() + 45`. That rectangle does not reflect where the scaled image actually ends. The following header should be placed from the image's real bottom within its box, so I'll use `bottom - boundingRect.top + 45`.

In the equipment branch, the `StaticLayout` text is drawn and then `currentPositionY` advances by `boxHeight + 14`. The 14 px only covers a second line. With three or more wrapped lines, the layout is taller than that and the next section draws over it. Taking `Math.max(boxHeight + 14, staticLayout.getHeight())` keeps today's spacing for the short cases and grows only when the text actually needs more room.

For numbered content, `getNumberOfRows` already skips blank entries, but the drawing loop still walks the raw list. A whitespace-only string therefore gets a number and a line, and the drawn rows no longer match the computed height. I'll filter the list with `ZCollections.filter`, keeping entries whose trimmed length is positive, right after the row count and guarded for null. That way the count and the drawn items come from the same rule. I need to confirm that `com.privotra.support.ZCollections` is on the classpath and that its `filter` takes a lambda predicate and returns a list.

Tests should render a multi-page activity and check that the second page has no header band or activity title. They should place an image section just short of the old threshold and confirm it moves to a new page instead of crossing 792. They should check that the header after an image starts 45 px below the image's bottom. An equipment string long enough to wrap three or four lines should end above the next section's top. A section list with empty and whitespace-only entries should produce only the non-blank numbered rows, and a null list should still give zero rows without failing.